LRC timestamps whose fraction has three digits, such as "01:02.345", are read as hundredths, so that line comes out at 65450 ms instead of 62345 ms and lyrics drift out of sync. Three-digit fractions should count as milliseconds, while two-digit ones keep working as today.

Right now parseTime turns colons into dots, splits the string into minutes, seconds and a last field, and always returns (min*60+sec)*1000 + last*10. That scaling is only correct for the usual two-digit hundredths. Many LRC files use millisecond precision, and multiplying 345 by ten overshoots by about three seconds. I want the scale to follow the digit count of the last field. If timeString[2] is longer than two characters, I use the number as milliseconds. Otherwise I keep the factor of ten. Checking the string length is simpler than checking whether the parsed value is above 99. It also gets "050" right, since that is 50 ms, not 500. I'll update the comment to describe the three-digit form.

One thing to look at: the length check reads timeString[2] directly. The comment promises that a missing field gives 0, so I need to confirm that a timestamp with no fraction doesn't throw. The test goes through LocalLyricProvider.parseLyrics, which probably uses parseTime. It should pin down that [00:01.50] gives 1500 and [01:02.345] gives 62345. It should also check that tag lines and blank lines are dropped, and that a missing file yields null.